The wallet screen fragment no longer builds. Its layout's view IDs have been renamed, and several shared helpers and collaborator APIs have moved or changed shape: the drawable and Sumsub launcher helpers, the padding-insets helper, the tab adapters' digit toggle, the wallet buttons' click listener, the transactions fragment factory and the KYC view callback. The fragment needs to be brought in line with all of this so the app compiles again. The wallet screen must behave exactly as before: header and tab swapping on collapse, KYC status messages, pager contents and currency selection.

Right now `WalletFragment` refers to binding fields such as `amountText`, `secondTabLayout`, `thirdTabLayout`, `buttonsView`, `appBarLayout`, `infoLayout`, `valueText` and `nameText`. It also imports `getDrawableCompat` and `launchSumsubSdk` from `utils`. The layout now generates `headerText`, `secondaryTabLayout`, `primaryTabLayout`, `walletButtons`, `appBar`, `statusLayout`, `statusValueText` and `statusText`. The `utils` package now holds only the small view helpers: `visible`, `gone`, `visibleIf`, `setCompoundDrawables` and `setCompoundDrawablesRes`. So the two other helpers have to come from `app.ui` instead, next to `applyPaddingInsets`, `arguments` and `getContextColor`. The work here is mostly mechanical renaming. The point is to keep every call pointing at the same view or helper it did before.

The adapters also changed from getter and setter pairs to a property. `onSelectionChanged` reads `walletAdapter?.showDisplayDigits`, negates it, and writes it to both adapters. The null fallback still yields true when `walletAdapter` is null, which is what the doc comment above it promises. `WalletButtonsView` now takes its listener through a `clickListener` property rather than `setClickListener`. The anonymous object stays the same, with third to top-up, first to selector and second to buy, so only the assignment changes. `applyPaddingInsets` now takes `applyTop` and `applyBottom`. Other screens call it with `applyBottom` and `applyLeft`/`applyRight` too, so I'm following that convention rather than keeping the old `top`/`bottom` names.

On the collaborators, the view interface callback appears to be `onKycCompleted` now instead of `setKycDefault`. I'm renaming the override and keeping its body empty, but I still need to check the interface and the presenter that call it so the two agree. `launchSumsubSdk` names its account argument `kycAccess` now. I'm passing the same `account` value, and its other arguments stay as they are. In the pager adapter, `TransactionsFragment` exposes a `Factory` object and a `currency` property instead of `factory` and `getCurrency()`. That matters for `getItemPosition`, which matches by currency code and falls back to `POSITION_NONE`. The lookup must still compare codes, so a fragment whose currency drops out of the list is still removed.

I'm not taking the chance to restructure anything. The offset listener keeps its logic: the header text is hidden and the secondary tabs shown only when the bar is collapsed and the compact adapter has items. `setCurrencies` still shows the primary indicator only when the pager has more than one page. `setupPager` still hides `tabLayout` and the secondary layout until data arrives. `showStatus` keeps the same branches. INCOMPLETE shows the attention drawable and routes the button to `interactor.proceedWithKyc()`. REVIEW shows the pending drawable and routes to `presenter.loadWallets()`. The view pager is only INVISIBLE, not gone, while verification isn't complete.

One thing to watch is that `onDestroyView` removes `offsetListener` from the same app bar it was added to in `onViewCreated`. Both places have to use the renamed `appBar`, or the lazy listener would stay attached to a stale view. The same applies to `pageListener` on `viewPager`, whose name is unchanged.

For verification, compiling is the main check, since every change here is a renamed symbol. Beyond that, a UI test should confirm three things. Collapsing the app bar with items present hides the header and shows the secondary tabs. Each KYC status shows the right text and click target, and COMPLETE hides the status layout. Toggling selection on either adapter flips the digit display on both.